The month calendar page in the time report's pager does not show the month properly. When a page is built from the month's day cells and a list of daily values, its grid does not map cells to dates or show those values. Each page should show the current month: the padding cells before the 1st stay blank, each day of the month is identified by its yyyy-MM-dd date, and the given values appear in order on the first days. Days without a value stay empty. This lets the monthly calendar show recorded hours.

GvAdapter has two constructors. The one ViewAdapter uses takes dateInfos, datas and dayOffset, but it only stores those three fields. It never fills dateList, xAxis or yAxis, which the other constructor sets up. getItem and getView probably read from those lists. So a grid built from ViewAdapter either fails or shows nothing useful for the day cells.

I'd rather derive the same cell lists from dateInfos inside this constructor than change ViewAdapter to call the other constructor. ViewAdapter already has the DateInfo cells, and the other constructor's inputs may not be convenient to build there. For each DateInfo I add an empty string to dateList when notCurrentmonth is set. Otherwise I add a date formatted as yyyy-MM-dd with Locale.US, so digits and zero-padding don't depend on the device locale. Current-month dates also go into xAxis, but only while xAxis is shorter than datas, which pairs the values with the first days in order. yAxis becomes datas itself. The count stays driven by dateInfos, one cell per entry.

The test should build a ViewAdapter with two values, 6.5 and 0, and instantiate page 0 into a plain FrameLayout. From the grid's adapter it checks several things. The cell at the 1st's weekday modulo 7 (a Sunday-first layout) holds the 1st's ISO date. The count equals that offset plus the month length. The first day shows "6.5" and the second shows "0", so a zero is still shown as a value and not treated as blank. The third day shows an empty string.